In the store KPI manifestation screen's weekly view, the year-over-year comparison start date does not match the current period. The current period starts on the first day of the selected date's week. The comparison instead starts six days before the selected date. The same-period-last-year range should cover the same days of the week as the current period.

In case 3, which is probably the weekly mode, mStartTimeText shows DateUtils.getFirstDayOfWeek of the "date" extra, and mEndTimeText shows the date itself. The comparison start, mThisSameStartTimeText, is built differently. It takes DateUtils.getThisDateSevenDay(date, 6), which probably means the date minus six days, and passes that through getAtTheSameTimeDate. A rolling seven-day window only lines up with week-to-date when the selected date is the last day of the week. On any other day, the comparison range starts in the previous week and covers more days than the current range.

The fix is to derive the comparison start from the same value the current start uses. I will pass getFirstDayOfWeek(date) into getAtTheSameTimeDate, so both ranges come from one anchor. The end date and the other cases stay as they are. A test should use a mid-week date and check that the comparison start equals getAtTheSameTimeDate applied to the week's first day. It should also cover a date that is itself the first day of the week, where the start and end should be the same day.